Callback and helper parameters across the app have vague or misleading names: `object` in the `success2` overrides, `mContext` on a static parameter, `response`/`response2`, and `msg` copied into a local. Anyone reading the network callbacks has to look up the generic type to know what they hold. Rename them so each parameter says what it carries. Behaviour must not change.

The `success2` overrides in this listener take their payload as `object`. In the create-game callback that is a `GameResponse`, and the game is read from it. In the post-message callback it is a `PostGameMessageResponse`: the code takes `games.get(0)` and clears `motivator` when `shouldShowResultConfirmationDialog()` is true. With the generic name, it is easy to miss that the callback mutates the response's motivator field. I am naming each parameter after its type, `gameResponse` and `postGameMessageResponse`. The `Response` argument stays `response`, so the two no longer blur together.

The same cleanup applies elsewhere. In the GCM utility, `object` becomes `postDeviceResponse`, and `onPostExecute` takes `gcmRegistrationId` directly, which drops a redundant local. In the notification utility, `mContext` wrongly suggests a field, so it becomes `context`. The delivered callback gets `pushageDeliveredResponse`/`response` instead of `response`/`response2`, and the misleading `successfulRegisterCallback` becomes `deliveredCallback`. Everything here is local, so callers are unaffected, and no new test is needed. The existing tests should still pass, and the code should still compile.